The Topic table adapter for push notifications refers to the DBFlow library through short, unclear names: imports like g, i, j, o, r and d_2, and overrides named a, b, c, e, h, i and j. These do not match DBFlow's public API, so the adapter is hard to read and review, and it does not line up cleanly with the ModelAdapter it extends. It should use DBFlow's published class and method names throughout. Its behaviour must stay exactly the same: the same SQL, the same column order, the same binding positions and the same null handling.

The adapter already extends ModelAdapter under its real name and imports DatabaseDefinition, but almost everything else goes through unclear short names. The properties are typed as b_2, d_2 and a_2. The statement, wrapper and cursor types are g, i and j, and the condition group is o. The overrides are a, b, c, d, e, f, g, h, i and j, and several overloads of a differ only by parameter types. To tell what a(g, Object) does, I have to trace the body into bindDeleteFields. That is slow to review and easy to get wrong, and it probably keeps the class from lining up with the library's ModelAdapter contract.

I will map each override to its DBFlow name by its signature and what its body does. The one returning o from a model becomes getPrimaryConditionClause. a(g, Object) becomes bindToDeleteStatement, and a(g, Object, int) becomes bindToInsertStatement. a(j, Object) becomes loadFromCursor, a(Object, Number) becomes updateAutoIncrement, and a(Object, i) becomes exists. b(g, Object) becomes bindToUpdateStatement and c(g, Object) becomes bindToStatement. e, h and the Class-returning a() become getAutoIncrementingId, newInstance and getModelClass. The string methods follow from their SQL. b() returns the quoted table name, so it is getTableName. d() is the three-column INSERT, so getCompiledStatementQuery. e() is the UPDATE and f() the DELETE. g() is CREATE TABLE, so getCreationQuery. j() is the two-column INSERT, so getInsertStatementQuery. i() returns the auto-increment saver, so createSingleModelSaver.

The pairing of insert binders needs care. bindToStatement binds recId at 1 and goes with the three-placeholder compiled query. bindToInsertStatement receives a startIndex, and the comment on j() says that for the two-placeholder insert it is 0, so topic binds at 1 and subscribed at 2. Calls inside the helpers map the same way. The statement's a(int, long) becomes bindLong and b(int, String) becomes bindStringOrNull. The cursor's c(name) becomes getLongOrDefault and d(index) becomes getBoolean. r.b().a(...).a(...).c(wrapper) reads as SQLite.selectCountOf().from().where().hasData(). o.h() with b(...) and recIdProperty.a(...) becomes OperatorGroup.clause(), and, and eq.

I am not adding wrappers or alias subclasses that keep the short names and forward to the real ones. That would keep the confusion and add another layer. The helper methods (bindTopicFields, bindUpdateFields, loadTopic, checkExists, buildPrimaryCondition) keep their names and bodies. Only their parameter types and the library calls inside them change. The SQL strings, the column order in allColumns, and the index arithmetic all stay as they are: startIndex + 1 and + 2, and recId rebound at 4 for the WHERE in the update.

The edge cases must come through unchanged. A null topic still binds SQL NULL through the ternary. The subscribed field still falls back to false when the column is missing or NULL. checkExists still skips the query when recId is 0 or less. recId is still read by name rather than through a checked index. The enum-parsing block in loadTopic probably uses plain Cursor methods, but it still needs a look. The product adapter, the product-contract adapter and ServiceDomainTable get the same renaming, and anything that calls these adapters through the old short names will need updating too.

A test should round-trip a Topic through insert, load, update and delete. It should check that recId is assigned and kept, that a null topic is stored and read back as null, and that subscribed true and false come back correctly. It should also check that exists returns false for an unsaved model without touching the database. A focused check on the bound statement should confirm the update fills placeholders 1 through 4 with recId at both ends.